The test classes label their doc comments and some method names with job codes such as J10, J11, J22–J26. These codes mean nothing to a reader without an outside list. The codes should go, so the descriptions stand on their own wording.

In ShopStartTest, the class Javadoc starts with "J10, J25:" and the Javadoc of backgroundRefreshReloadsTariffAndLocationUpdatesArrive starts with "J25:". Apart from those prefixes, both comments already say what is tested: the start as the companion does it, kvp 57, and the one-minute refresh with location fixes. So I only drop the prefixes and capitalise the first word that is left. The wording and the test bodies stay the same.

The same codes appear in other test classes. RegionJobsTest and ConnectorJobsTest carry them in their class Javadocs. ConnectorJobsTest also uses them as method-name prefixes, such as j22MessagesHelpAndWebPage and j26Menu…, and those get renamed to plain camelCase. Renaming a test method changes the name under which the Robolectric runner reports it. Calls like ShopStartTest.startShop and companionIntent keep their names. I should still search for any leftover "J2" or "j2" references, including in comments, and rerun the suites to confirm they compile and pass unchanged.